The hall activity's fields are being renamed to names that say what they hold: the message/activity count badge, the announcement flag, the guide gallery, the header image and the buttons. MessageBadgeCallback still refers to the old badge field and the old "badge shown" flag. Until it uses the renamed fields, it will not compile against the activity. Badge behaviour must not change.

MessageBadgeCallback is a ServiceCallback that drives the hall's count badge. In onFailure, remove2, save, saveItem and load it hides activity.messageBadge. In reset it turns toasts off, sets activity.badgeShown, writes the badgeItems length into the badge when badgeItems is non-null, and then makes the badge visible. On the activity these members now become activityNumButton and hasAnnouncement. The callback still uses the old names, so it is now the one class that will not build. I am renaming the references only, not adding aliases on the activity. Aliases would keep two names for one view and undo the clarity the rename is for.

The quirk noted in reset stays as it is. When badgeItems is null the badge keeps its earlier text but still becomes visible. The toast flag and the visibility order also stay the same. The other users of the badge, such as DrawableTintTouchListener, are moving to activityNumButton in the same sweep. I should still grep for any remaining uses of messageBadge or badgeShown. A check worth keeping is that reset with non-null badgeItems shows the item count and leaves the badge visible. Each of the other callbacks should leave it GONE.